In the customer funds statistics report, a record's detail leaves out several values that the parser already reads: the settle date, out money, frozen and unfrozen margin, and the default fine paid and received. Users should see every value the parser reads for each record.

Today FundDetailRecord has setters for settleDate, outMoney, frozenMargin, unfrozenMargin, defaultFinePay and defaultFineGet, but no getters for them. Other fields, such as payAmount and the combined default fine, do have getters. The parser fills all of these fields, but the field-by-field report screens probably read a record through its getters. That would explain why the missing ones never appear. The fix that fits the class is a plain getter for each of these fields, matching the existing setter names. I prefer that to reading the fields some other way, which would break with how the rest of the record is built. The combined getDefaultFine stays as it is, next to the new pay and get getters. FundSettlementRecord has the same gap, and it needs the same treatment so that the funds status day rows can open into a full record.

The test should fix the number of fields the parser reads for the 客户资金统计 report in the FIELDS table at 13 instead of 0. The report is then checked value by value, like 交收单 and 客户出入金 already are. For funds status, a separate test can open a day's row and expect 33 rows: the date plus 32 values. It can also check a known value such as RiskRate.